The flood-fill loop in Match uses a boolean field named wbool. The name says nothing about its role, so the grouping logic is harder to read and maintain. Give it a name that says it controls whether the connected group is still growing.

In Match, the search marks the starting cell in tempmat and then loops while wbool is true. Each pass counts the marked cells. If count is above zero and above the previous totCount, the loop goes on. If count equals totCount, it stops. So the flag only records whether the last pass added cells, and wbool hides that. I'm renaming it to growing, which matches the existing comment about growing the group until no new cells are added. I prefer a rename over restructuring the loop, for example replacing the flag with a count comparison in the while condition, because the rename leaves behaviour exactly as it is.

The field is private, so only uses inside this class need updating. Matchhint has the same loop with the same flag, so I'll rename it there too. The Engin thread's start flag will become running for the same reason. A test should check that the size of a found group is unchanged.